A file name with non-ASCII characters can pass FileInfo's length check and still encode to more than 16 bytes of UTF-8, which is more than the init packet holds. Such names should be refused up front with a clear message, and the robot should stay free for the next transfer.

FileInfo's constructor checks fileName.length() against MAX_FILE_NAME_LENGTH, which counts UTF-16 characters. It only encodes the name to UTF-8 afterwards. So a name like "ÉTÉ_ÀÔÛ_ÜÏ.BIN", 14 characters but 21 bytes, passes the check. The init packet writer in PacketUtil encodes the name itself, and its comment says an over-long name makes the arraycopy in writePacket throw. That would fail partway through a transfer instead of at construction. The fix is to encode first and check the length of the byte array. Counting code points would not help, because the packet limit is in bytes.

The empty-name case still fails, since an empty string encodes to zero bytes. The exception message should say bytes in UTF-8 rather than characters. The PacketUtil comment should now point to FileInfo's check. The tests should keep the ASCII bounds, empty and 17 characters. They should add a short non-ASCII name that is too long in bytes and show it is refused, with a following send still working.